The networking classes carry misspelled names: the connection-timeout constant, the public getter that returns the connection timeout (getConnecttionTomeOut), and similar typos elsewhere in the HTTP layer. Callers have to type and search for these odd spellings, which is error-prone and makes the API look careless. I want them corrected to the obvious English spellings, without changing any timeout values or behaviour.

Right now the request base class defines CONNECTTION_TIMEOUT as 5000 and uses it as the fallback when timeoutConn is below 1000, and as the default in the one-argument and no-argument constructors. The public getter getConnecttionTomeOut returns mCTimeout. The typos are the whole problem. Nothing is functionally wrong. I'll rename the constant to CONNECTION_TIMEOUT and the getter to getConnectionTimeOut. I could keep the old getter as a deprecated alias, but it is a public method and external code may call it. I'm choosing a clean rename and updating every caller in one pass. The values, the fallback rule and the retry and socket timeouts stay exactly as they are.

Because the getter is public, every call site has to change together with it. The network task thread and the basic network client both pass it to HttpConnectionParams.setConnectionTimeout. The network task also declares its own misspelled constant, which I'll fix too. While I'm doing this sweep I'll also correct moveWatingTaskToRunning in the HTTP engine and OFLINE_URL in the URL table. Both are protected or private, so the risk is small. Any subclass that overrides moveWatingTaskToRunning probably still needs a look, because it would quietly stop overriding. A test should check that getConnectionTimeOut returns 5000 for values below 1000 and returns the value passed in otherwise. A clean compile confirms that no references to the old getter and constant names remain.